When I double-click the last word of a header or footer, the selection swallows the part's final paragraph mark, so pressing End (or typing) then escapes the header into the body. Double-click selection should stop before that mark, as a drag selection already does, so editing stays inside the part.

SelectWordAction currently selects from CounterUtil.getWordStart to CounterUtil.getWordEnd at the caret. When the caret sits on a header's or footer's last paragraph mark, the word end probably runs onto or past that mark, so the selection includes it. A following move or typing then treats the caret as beyond the part. I'll look up the part with getHeaderFooter(pos) on the XMLDocument. If there is one, I clamp the end to Math.min(end, part.getEndOffset() - 1). Outside headers and footers, part is null and the end stays unchanged. Fixing getWordEnd itself would affect every caller of CounterUtil, so I keep the clamp in the action.

For the test in EditingTest, I put the caret at header.getEndOffset() - 1, run select-word, and press End without modifiers. The caret should then sit at header.getEndOffset() - 1, still inside the header. This check goes right after the existing ctrl-shift-End assertions.